The new-ticket repository's three network calls (app config, ticket form, raise ticket) should retry through the project's shared backoff-based retry on `ApiResponse`, with a fixed limit of three, instead of the repository's own retry wrapper. The app-config call must use the API service's current accessor name. `attach` must explicitly reach the base repo's implementation, since the class inherits from both the base repo and the media-upload helper.

Right now `callGetAppConfig`, `callGetNewTicketForm` and `callRaiseTicket` each wrap their request in `callWithRetry`. I want them on `ApiResponse.retryWithBackoff`, passing the block plus an explicit count of 3. That keeps the attempt limit visible at each call site rather than hidden in a helper. I still need to check how `retryWithBackoff` counts: total attempts or retries after the first. Whether 3 matches the old behaviour depends on that. The app-config call also moves from `getAppConfig()` to `appConfig()` on `chatCoreApiService`, which I assume matches the service's current name. That needs confirming.

The form and raise-ticket block bodies stay the same. That matters because the form and raise-ticket blocks read `ServiceUrls.urlPrefix` inside the block, so every attempt picks up the current prefix. The raise-ticket block also rebuilds `RaiseTicketRequest(formResponse)` on every attempt. Moving the blocks into a lambda argument keeps both properties, as long as `retryWithBackoff` calls the lambda again for each attempt rather than caching its result. I should check that.

In `attach`, the class extends `ChatSDKBaseRepo` and implements `DynamicFormMediaUploadHelper`. If both supply an `attach`, a bare `super.attach(scope)` is ambiguous. Writing `super<ChatSDKBaseRepo>.attach(scope)` makes the base repo's version the one called. The delegate's `attach` still runs right after, so the order described in the comment holds. `detach` probably needs the same qualification and is worth a look.

Tests should check three things:
- a call that keeps failing is attempted exactly the configured number of times;
- a prefix change between attempts shows up in the URL used for the form and raise-ticket calls;
- attaching attaches both the base repo and the media-upload helper to the same scope.